The analytics and user-id helpers are being reworked to read as calls on a Context (or on a Girl, for the conversion helper). The old form, which passes the context as the first argument, no longer matches. This subscription-after-special-offer fragment still logs its open and close events the old way. It needs to follow the new style so it keeps compiling and keeps sending the same event names.

Today, when the fragment opens, it switches on args.girlId (3, 7, 10, 12). Inside context?.let it calls sendFirebaseEvent(it, name, true) with names like "flirty_after_after_open_a". navNext does the same for "flirty_after_after_close" before navigating home. The shared helpers are moving to receiver form: other callers now use requireContext().getUserId() and girl.convertToBaseUserGirl(...). DailyRewardDialog and RingsShopFragment call a no-context sendFirebaseEvent(name, ...), so those probably have their own member or extension in scope. So this file's positional calls have to become it.sendFirebaseEvent(name, true).

I'm keeping the context?.let guard rather than switching to requireContext(). That way a detached fragment still skips the event quietly instead of throwing. The event strings, the true flag and the girlId branches all stay the same, as does the navigation that follows. Any other callers of the old signature across the project still need a look. A test should check that each girlId sends its exact event name, and that the close event fires once before navigation.